The tests' helper that waits for a server reply often returns too soon, or waits on the wrong dialog. It only looks at whichever dialog was shown last, and it only waits while that dialog is still showing. Some screens show their progress as an ordinary dialog that contains a spinning progress bar, not as a ProgressDialog. The wait should last for as long as any of the app's progress dialogs is on screen, and it should never go past about ten seconds.

Right now awaitReply takes ShadowDialog.getLatestDialog() once. It then sleeps and idles the main looper while that one dialog is showing, for up to 1000 rounds of 10 ms. That breaks in a few cases. If the request hasn't yet shown its dialog when the method is called, the latest dialog is an older one, or null, and the loop ends at once. If an earlier dialog, such as an error or result dialog, is the latest, the loop follows the wrong one. And it waits on any dialog, whether or not it has anything to do with progress.

My plan is to idle the looper once first, so any pending show() has run. Then I loop while some shown dialog is still showing and its decor view holds a ProgressBar anywhere in its view tree. A ProgressDialog has a ProgressBar in its layout, so one recursive check over the tree covers both kinds. Checking instanceof ProgressDialog would miss the custom dialogs. The 1000 × 10 ms cap stays in place. A test should pin down that the wait holds through a custom dialog with a progress bar and returns once it is dismissed, while a plain alert left showing doesn't block it.